BillingManager now lives in the pg package, and CountdownController's field holding it is named billingSource instead of source. CountdownLifecycleObserver still uses the old import and field name. It has to follow both renames so it compiles again and keeps the VIP countdown tied to the owner's visible period.

Today CountdownLifecycleObserver imports app.billing.BillingManager and reads controller.source. On ON_START it removes controller.observer from getVipLiveData() and then observes it again with the owner, so a repeated ON_START leaves no duplicate registration. On ON_STOP it reads the manager into a local, null-checks it and removes the observer. CountdownController now declares billingSource of type pg.BillingManager, so every reference here breaks. The two fragments that use BillingManager are moving to the pg import in the same way.

I only update the import and the three field references. Keeping source as an alias field is not worth it, because the controller now needs billingSource.getContext() to produce the offer title. The behaviour stays the same. ON_START still assumes billingSource is set and does not null-check it. ON_STOP still does. A test should check that one ON_START, or a repeated one, leaves exactly one registration, and that ON_STOP with a null billingSource does not throw.